The shop app still calls its backend over plain http for login, registration, password recovery, bank account lookup, withdrawals, income details and supply checks. Every one of these requests, including ones carrying passwords and bank details, should go to the backend over https. The app's behaviour should otherwise stay the same: the same endpoints, parameters and response handling. Registration and forgotten-password flows must still be recognised and routed as before once their addresses change.

In `GzwUtils` the endpoints are hard-coded string literals. `submitPostData` posts to the login and `getShopBankInfo` endpoints, and `OkHttpUtils.get()` calls `checkSupply1`, all over http. There is also a `switch (url)` on the incoming `path` that compares it against the exact register and `findPasswd` addresses to set `tag` to 0 or 1. The same pattern repeats across many activities, such as `LoginActivity`, `SplashActivity`, `RegisterActivity` and the withdrawal screens. So the change is mostly mechanical: swap the scheme on each literal.

The switch is the one subtle part. It matches whole strings, so its case labels must change in step with the URLs the callers pass in. Otherwise `tag` quietly stays -1 and the register and forgot-password branches never run. `RegisterActivity` builds its URLs on a host that differs from the case labels here, so whether those paths ever meet this switch still needs a look. I am only changing the scheme, not hosts.

Pulling everything into one base-URL constant would be cleaner, but that is a wider refactor across many files. For now I keep each literal in place and change only `http` to `https`. I still need to search the whole project for any remaining `http://` addresses, because several other files change too and a missed one would keep making plain calls. For tests, the income test should assert that `getBankWithdrawalList` goes out as a private request, and similar checks would pin login and bank-info calls to https.